The home screen's category cards never appear, because their repository currently loads nothing. The catalog already exposes category groups, and the search screen already shows content images for them. The home should show those same groups as cards, each with its title and image, in the order the catalog returns them. Groups without an image should still get a card. Failures from the catalog should be passed through unchanged.

Today the home fragment's injector passes an anonymous CategoryRepository whose getCategories returns Result.Empty. That means the category card section stays empty. The comment there admits that neither categories nor accessories have a source yet. The catalog's GetCategoryGroups use case already returns the groups, so I want a factory in HomeModule next to homeScreenItemsRepository. It takes GetCategoryGroups and an ImageUrlBuilder and maps each group to an EmphasisedCard.ViewState: id, title, image URL, and null for the last field. The image URL is built the way the search screen sizes content images, from baseUrl plus "/transparent/content/" with max-width and max-height of 300. A null imageId becomes an empty string rather than a broken URL.

Success keeps its partial errors. Failure passes through as is, and Empty stays Empty. The injector stub then calls module.categoryRepository with activityComponent.getCategoryGroups() and an ImageUrlBuilder built on the parent's request factory. Accessories stay a stub. A Robolectric test against ShopServer should check that the home ends up with exactly three EmphasisedCards titled "TV & Audio", "Kitchen" and "Gift cards", in that order.